The string-formatting helper on the resource/formatter classes goes by the odd name `format2`, and callers across the app use it for tracking keys, error messages and resource keys. We want one plainly named formatting method so call sites read clearly and the API is consistent.

Today ManageApplianceUsersViewModel builds its tracking keys through `resources.format2`, for example "Invite.User.Error.%d" and "CancelPendingInvitation.Error.%d" filled with `error.getErrorCode()`. The same `format2` name appears throughout the codebase: in ResourceHelper for drawable and title keys, in Error for getMessage and toString, and in StepProcessItemViewModel. Why the "2" is there is unclear, and it suggests a second variant that callers must tell apart. I will standardise on `format` with the same arguments at every call site.

Probably `format` either already exists or gets introduced by renaming, and `format2` then goes away. Either way every caller has to move together, including files I have not yet checked, or the build breaks. Behaviour must not change. A test should confirm that an invite error with code 404 still tracks "Invite.User.Error.404", and that Error.getMessage still renders "Failed (H3404)" when showErrorCodeInMessage is set.